The PlatForm bridge that plugins call into has fallen out of step with the host classes it wraps. It still calls the older method names on PluginContext, BookCoverDrawable, BookshelfUrlDispatcher and DownloadManager, and those names no longer match the host API. Because of this the bridge will not build against the current host. The plugin-facing behaviour should stay exactly as it is, so that plugin context setup, cover drawables, capture launching and EBK3 downloads keep working without any change on the plugin side.

PlatForm implements IPlatform and forwards each call to a host singleton or helper. It sets up a PluginContext per plugin name and caches it in mContextMap. It builds a BookCoverDrawable with the decoration turned off, routes startCaptureActivity for a Fragment or an Activity through BookshelfUrlDispatcher, and hands downloadEbk3 to DownloadManager. The host has renamed these entry points. PluginContext is now set up through initPlugin. The cover flag is setShowBookType. The dispatcher offers openCaptureFragment and openCaptureActivity, and the download call is addDownload. Related code is being realigned the same way, for example PluginRely now calls startTask and ImageBlur.blurScaledBitmap, so this file has to follow.

I rename the call sites in place and do not add shims in the host. That keeps IPlatform and its signatures unchanged, so plugins need no rebuild. Arguments stay identical. One thing needs a look: initPlugin may do more than store the name, so I should check it is safe inside the synchronized lookup in getPluginContext. I should also confirm setShowBookType(false) hides the same thing the old call did. Tests should check that a plugin context is created once per name and then cached, that the cover returned for a BookInfo has the type badge hidden, and that downloadEbk3 enqueues with the isStart and paramMap it was given.